Presenters call the shared helpers inconsistently. The dialog confirm callback goes by a different parameter name in each screen, and the subscribe success and error callbacks are named differently from presenter to presenter. Some code uses the free-function style for encryption and subscription, and some uses the extension style. The register presenter should follow the same calling convention as the rest of the app so it keeps compiling and reads the same as the other screens.

The register flow shows a confirmation dialog through DialogUtil.showNormalDialog with okFun. On confirm it builds the phone/verify_code map and passes it through the free function encrypt(map). It then subscribes with the free function subscribeLoading(observable, activity, onNext, onError), and on success it shows showRegisterSuccessDialog, also via okFun. Other presenters are moving to one convention: confirmClickListener for dialog confirmation, map.encrypt() as an extension, observable.subscribeLoading(activity, onSuccess, onError), and msg.formatNullString() before calling showErrorDialog. The shared helpers are probably being reshaped alongside this, so the old names may stop resolving. The error message now goes through formatNullString, so the error callback's message is probably nullable and showErrorDialog expects a non-null String.

I'm switching this file to the same forms instead of adding overloads or aliases for the old names. That avoids keeping two vocabularies around, and the sibling presenters make the same switch. Behaviour should not change. The dialog still gates the request, token caching still happens only when a token is returned, and the success dialog logic stays the same. The one difference is that a null message becomes whatever formatNullString yields rather than null. I still need to check that showRegisterSuccessDialog really takes confirmClickListener. A test should check that confirming sends the encrypted map, and that a null error message still opens the error dialog.